The text field's restartable composable holder is still typed against the project's own text field state and colors types. The rest of the text code is moving to the Compose library types (foundation's experimental TextFieldState, material3 TextFieldColors, ui TextStyle). The holder needs to accept and forward those same types so decorate and layout can be re-invoked on recomposition and the module builds against the library API.

Today `TextFieldComposable.invoke(composer, force)` passes a fixed set of arguments to `TextFieldFunctions.decorate` for index 0, or to `TextFieldFunctions.layout` for any other index. Those arguments are label, state, textStyle, colors, the line settings, the `composer` and `updateChangedFlags(changed or 1)`. State and colors come from `app.state` and `app.colors`. Once those types become the Compose ones, `decorate` and `layout` are probably ordinary `@Composable` functions. Source code can no longer hand them a composer and changed flags by hand, and `invoke` itself is not composable.

I'll wrap each call in a `@Composable () -> Unit` lambda that captures the stored arguments. Then I'll cast the lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and the updated flags. A different approach could make `invoke` composable or route through a composition helper, but that would break the `(Composer, Int)` restart signature this class must satisfy. The cast depends on how composable lambdas are lowered, so I'll state the unchecked cast openly. The changed flags now reach the lambda rather than the callee directly, which is probably acceptable but worth checking for skipping. The file also needs the `INVISIBLE_MEMBER` suppression, the `ExperimentalFoundationApi` opt-in, and imports for `Composable` and `TextStyle`.

A test should confirm that index 0 recomposes through `decorate` and any other index through `layout`, with the captured arguments intact.